Every layout-node emit block in ScreenContent calls getClass() on ComposeBaseColors.INSTANCE right before reading ComposeDefaults.constructorBlock. The call does nothing. Its result is ignored, and it has no bearing on the node constructor that follows. It makes each emit block harder to read and hides the real sequence of materializing the modifier, taking the constructor, and starting the node. Please remove this no-op from every emit block in the file, and from the similar screens that repeat the pattern. Composition behavior must not change: the same nodes, the same order, and balanced groups.

In each of the five emit sequences in ScreenContent, the code reads compoundKeyHash, takes the current composition-local map, and materializes the modifier. It then evaluates ComposeBaseColors.INSTANCE.getClass() and discards the result before it reads ComposeDefaults.constructorBlock and calls startReusableNode. Nothing uses the getClass() value, so the line is only clutter. Probably the only thing it does is null-check the INSTANCE reference or make sure the class is loaded. I still need to look at whether ComposeBaseColors has any static initialization that other code depends on being triggered here. If it has none, the statement can go with no change in behavior.

The simplest option is to delete the one line in each block and leave the surrounding code untouched. I could instead factor the repeated emit sequence into a shared helper, since the blocks are nearly identical. But that would touch the start/end(true) pairing that the comment near the first block warns about. An unbalanced group stack is a worse risk than duplicated code. So I keep the structure as it is and only drop the dead statement. The order of keyHash, localMap, modifier and constructor stays the same. The same cleanup applies to the sibling screens: FilterSheetContent, ChipLambda, LicenseSheetContent, DeviceInfoContent, CloneSummaryContent, DeviceToolsScreen, and other files that repeat the pattern. In some of them the receiver is spelled COMPANION, Companion or instance, and some assign the receiver to a local first. Where a file imports classes from its own package app.core, I tidy those redundant imports too.

To test this, I would compose these screens on first composition and on recomposition. The test should check that the node tree, modifiers and key hashes match what they were before, and that the composer finishes with a balanced group stack.